The health-unit service can only resolve unit types and subtypes by their MS codes. Callers have no way to fetch the health units themselves from a set of CNES codes, with their type loaded, optionally limited to active units. Code that works from CNES codes, such as imports or lookups, needs this so it can match incoming CNES codes to existing units without loading them one at a time.

Today UnidadeSaudeService offers two lookups, both through dao.queryFactory(). One maps tipoUnidadeSaude by codigoMs and the other maps subtipoUnidadeSaude by the pair of type id and codigoMs. Nothing in the service returns UnidadeSaude entities. I am adding one query over unidadeSaude filtered by cnes in a given set. It returns the entities, not a map, because callers probably want the full unit and may index it themselves. I left-join the tipo association with fetchJoin, so reading the type afterward does not trigger a lazy load per unit, and a unit with no type is still returned. The active filter is a flag, not a second method. When apenasAtivas is false I pass null as the second where predicate, which the query factory should drop, so the query filters on CNES alone. I also extend the class comment to mention units by CNES.

There are two edge cases. An empty cnes set yields an in-clause with nothing in it, which probably just returns nothing, though callers may want to skip the call entirely. CNES codes with no matching unit are simply absent from the result. A test should create an active and an inactive unit and check that both come back without the flag, that only the active one comes back with it, and that the type is populated.